The vendor response parser no longer lines up with the interface it implements. Its accessors are marked as overriding methods that the interface probably no longer declares, so the build breaks. It should compile again, and every vendor field must stay readable as before.

Today VendorResponseJSONImpl exposes ten plain getters: code, department, id, logo, name, num, position, role, shopId and storeNumber. Each returns its field and carries @Override. The interface it implements is probably being slimmed down, and the sibling parsers (address, course component, profile, clerk profile) face the same mismatch. If it no longer declares these accessors, every @Override becomes a compile error. The new IntegralResponseJSONImpl keeps @Override because CardInfo really declares its methods, so the rule is to keep the annotation only where the supertype defines the method.

The other option is to put the accessors back on the interface. That would undo the reshaping, so I drop the annotation and keep the methods public, with their signatures unchanged (long id and shopId, int position, String for the rest). Callers that reached these getters through the interface type probably need a look to see whether they now need the concrete type. A test should parse a sample vendor JSON and check each accessor returns the mapped value.